The GPS info form has field names that don't say what the fields hold. The back command is named `backCommand2` and the array of row items is named `items2`. These numbered names suggest a second copy or leftover of something, so readers have to trace the code to learn what each field is for. The same kind of cleanup is going on in neighbouring screens. I'd like these names to describe their roles plainly, so the form is easier to read and maintain. Behaviour should not change.

The form keeps two private fields with unclear names. One is a static `Command` called `backCommand2`. It holds "Back" with type 2 and priority 1, and the constructor adds it to the form. The other is a `StringItem[]` called `items2`. When a fix arrives, `formatRows(fix)` returns strings in label/value pairs, and the form reuses the array if its length equals `rows.length / 2`. In that case it only updates each item's label and value. Otherwise it rebuilds the array, calls `deleteAll()`, and appends new items that use `App.infoFont`. The trailing "2" on both names says nothing about their role.

I'll rename the command to `backCommand`, which is the name the listener logic probably expects to compare against. I'll rename the array to `rowItems`, since each entry displays one formatted row pair. Both fields are private, so the rename stays inside this class. Still, I need to check that nothing in the class, or in any subclass, uses reflection or an identically named field that the new names could shadow. `App` has its own `backCommand` that other screens use. Mine is a private static field of this form, so references inside the class resolve to it rather than to `App`'s. I'll check that `commandAction` here compares against the renamed field and not against `App.backCommand`. `secondaryCommand` and its "Tttt" label are also unclear, but I'll leave them alone to keep this change narrow.

Nothing functional changes. The reuse condition still compares against `rows.length / 2`, and an odd final string is still dropped. A test only needs to confirm that the class compiles, that updates with the same row count reuse the existing items, and that a change in row count rebuilds the form.